In the tenders options loading code of AppHandler, the services debug log builds its message in a throwaway local variable, while the materials log right above it builds its message inline. This inconsistency adds noise for readers. The services log should read like its neighbour without changing the logged text.

Inside the branch that builds the Materials and Services OptionsTenders and then calls AdvertActions.launchTendersOptions, the two debug logs are written differently. The materials line passes "optionsMaterials: " concatenated with materialsOptions.toDebugString() straight to Log.d. The services line first puts its concatenation into servicesMessage, which is used only once, and then logs that. The variable adds nothing. I am inlining the string into the Log.d call so the two statements match. The tag "loadOptions", the prefix "optionsServices: " and the order of calls all stay the same.

The alternative would be to pull the materials message into a local variable as well. That adds lines for no benefit, so I am going the other way. There are no edge cases here: toDebugString is still called exactly once, and it is called before launchTendersOptions, just as now. A test could at most check that the logged text is the same, so I am relying on review and a compile check instead.